The blunderbuss firing procedure's comments start with a "✅" checkmark emoji, on the section markers for the sea-trumpet volley, the three damage branches, the spread cone, ammo consumption and the effects block. The musket firing procedure uses the same style. The emoji adds nothing, sits oddly beside the plain explanatory comments, and may show up as a stray or garbled character in some editors, terminals and encodings. The wanted outcome is plain-text comment markers in both firing procedures, with the Portuguese wording kept and no change at all to gameplay behaviour.

The blunderbuss procedure runs its spawn logic only when `projectileLevel.m_5776_()` is false. It reads the main-hand item and loops four times to build a cone of projectiles. For each pellet it checks whether the item is `BLUNDERBUSSBROCK` (2.0 damage, knockback 1) or `BLUNDERBUSSBROCKCRITICO` (1.0 damage, knockback 0). Otherwise it falls back to the default branch, which its comments describe as 6.0 damage with knockback 4. Each section is labelled with a Portuguese heading comment that begins with "✅": the volley, each of the three branches, the spread cone, ammo consumption and the effects block. Interleaved with these are ordinary English comments that explain the logic without any emoji.

The problem is purely cosmetic, but it is real. The checkmark looks like a leftover "done" marker rather than documentation. It makes the headings look inconsistent with the plain comments around them. Depending on source file encoding and tooling, a non-ASCII glyph can also render as mojibake. That risk is already present in the accented Portuguese words, so the emoji is the one clearly unnecessary character.

I plan to strip only the emoji and its trailing space, and leave each heading's text as it is. "TROMBETA DO MAR: 4 projéteis em cone", "CONSUMIR MUNIÇÃO: até 4 balas" and the rest stay, accents included, because rewording or translating them is a separate decision. Deleting the headings would also be wrong, since they usefully mark the sections of a long method. I will not touch any executable line: the damage values, the knockback values, the `spreadFactor` of 0.15, the `m_6034_` spawn offset of 0.1 below the eyes, and the `m_8767_` particle call all stay exactly as they are. The `System.out.println("Consumidas ...")` debug line has no emoji and is out of scope here.

The musket procedure has the same pattern and should change in step, so the two guns read alike. Its emoji appear on the brock and critical branch headings, on the default 10.0 damage heading, on the "Disparar na direção do olhar" and "Recuo no atirador" comments, and in one trailing comment after `.getArrow(projectileLevel, 1.0F, 0)`. That trailing one needs care: only the text after `//` should change, so the call itself is unaffected. I should also probably search the rest of the project for other "✅" comments so the cleanup is consistent.

A behavioural test hardly applies, because nothing executes differently. The useful checks are that both classes still compile and that a search finds no remaining "✅" in these files. If firing tests exist, they should still see four pellets per blunderbuss shot and the same per-item damage and knockback. The same goes for the musket's single shot and its recoil.